The chapter list adapters and some activities set view visibility with bare integers such as 0 and 8, and read shared preferences with a bare 0 mode. A reader has to remember, or trust a comment, that 8 means hidden and 0 means shown, and one adapter deliberately uses 4 for its delete icon, which is easy to mistake for a typo. The code should say what it means by using the standard Android constants, so the download, downloading and not-downloaded states are readable and harder to break. On-screen behaviour must not change.

In ChapterAdapter the binding for each row branches on the chapter's state. If `isDownloaded()` is true it hides the progress indicator, the secondary button, the cancel button and the downloaded text, and shows the main button and the delete button. If `isDownloading()` is true it hides the buttons and shows the progress indicator and the downloaded text. Otherwise it shows the secondary and main buttons and hides the rest. Every one of these calls passes a literal 0 or 8 to `setVisibility`. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing keeping the branches readable.

The constants are plain ints, so `View.GONE` and `View.VISIBLE` evaluate to the same values the literals already pass. I want a mechanical substitution that changes nothing at runtime. I could introduce a helper that takes a boolean, or restructure each branch around a table of visible views. That would touch the state logic, though, and the order of calls matters in places. A one-for-one replacement keeps each line doing what it does now and is easy to review. The explanatory comment can stay for now.

The order matters most in the indeterminate path. When `getProgress()` is 0, the indicator is set to GONE, switched with `setIndeterminate(true)`, and then set to VISIBLE again. This pattern appears in the main bind and again in the later branch near the partial-update code. I keep that hide, switch, show sequence exactly and only rename the arguments. I also leave alone the reset of progress and downloaded size in the downloaded branch, and the rule that labels are set only when pdfSize is null.

The same literals appear in sibling files, so I change them together. ChapterListAdapter follows an almost identical layout. ChapterAdapter2 has one trap: its downloaded branch sets the delete button to 4. A comment there says this is INVISIBLE, chosen so the icon keeps its space. That call must become `View.INVISIBLE`, not GONE, or the row layout shifts. In Chap2Activity, the bottom navigation visibility gets the same treatment. Its `getSharedPreferences("Themes", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. That file already imports `android.view.View` and needs an `android.content.Context` import. For ChapterAdapter I still need to confirm that `android.view.View` is imported. It probably is, since the view holder creation uses it, but I'll check before building. Other files with the same habit probably exist, and I'll search for `setVisibility(` with numeric arguments.

As for edge cases, there is little room for a behavioural slip, because each constant has the same value as the literal it replaces. The real risk is a careless edit: swapping a 0 for GONE, or turning the 4 into GONE. So I'll compare branch by branch rather than with a blind search-and-replace.

For testing, the important thing to pin down is that the visibility of each child view is the same for each chapter state as before. A test would bind a holder for a downloaded chapter, a downloading chapter with progress 0, a downloading chapter with non-zero progress, and a plain chapter. It would then assert the exact visibility of the progress indicator, buttons, delete button, cancel button and downloaded text. In ChapterAdapter2 it should assert that the delete button is INVISIBLE in the downloaded state.